When a user creates a new option file and picks a template from the generic template step, the wizard never learns which template was chosen. Later steps therefore lack the boilerplate path. The generic template step should pass its chosen template on to the wizard controller when Next is pressed.

At present, CNewGenericTemplate works out the template directory, aDir, in the block that ends with a break. It then hides itself and hands off to itsController, but it never records that path on the controller. CNewWizardController.getBoilerplatePath therefore has nothing from this step for the wizard to use. The smallest fix is to call itsController.setBoilerplatePath(aDir.toString()) right after the path is resolved and before the hide-and-advance sequence. That keeps the existing ordering comment, where the dialog is hidden first and disposed only after the controller returns, accurate. Doing it there, rather than having the controller reach back into the dialog, matches how the step already drives the controller. The test name also mentions specialized template steps, so they probably need the same handoff and still need a look.

The test opens the new-file flow and picks Lathe. It reads the private itsController from the location dialog by reflection and builds the generic step on the EDT against that controller. Then it presses "Next >". It asserts that getBoilerplatePath starts with the library directory plus posts_generic\lathes\uncl01. The check leaves the extension open, and String.valueOf guards against a null path.